The click listener class for the crops grid screen is hard to read. Its constructor and click handler copy their parameters into extra locals that add nothing. The reload constructor, the `access$super` helper and the private `super$` wrappers use names like `os`, `s`, `o`, `p0` and `p1`, which hide what each value is. I want the same descriptive naming here and in the sibling listeners of the same screen, so the code and its comments are easy to follow. Runtime behaviour, dispatch signatures and error messages must stay exactly as they are.

The `GridForCrops$1` constructor takes `gridForCrops` and copies it into a local `outer`. That local is then used both to set `this$0` and to build the `init$args` array. `onClick` does the same thing: it takes `v` and copies it into `view`, and `view` is what gets passed to `access$dispatch` and used in the rest of the body. Neither copy is reassigned, so each is only a second name for the parameter. The reload constructor `GridForCrops$1(Object[] os, InstantReloadException e)` reads the signature name into `s`. `access$super(GridForCrops$1 o, String s, Object... os)` uses the same short names, and the `super$wait` and `super$equals` wrappers use `p0` and `p1`. The comments have to mention `os[1]` because that is the only name available.

There is no functional defect here. The problem is readability, and these names are what a reader meets first. I will drop the extra locals and use the parameters directly, keeping `gridForCrops` in the constructor. In `onClick` I will name the parameter `view` rather than keeping `v`. That way the existing body, which already refers to `view`, needs no further edits. For the reload constructor and `access$super` I will use `args` for the object array, `signature` for the name string and `target` for the instance. For the wrappers I will use `timeout` and `nanos` for `wait`, and `other` for `equals`. These match the meaning of the `Object` methods they forward to.

An alternative is to keep the locals and only rename the parameters. That would still leave two names for one value in both the constructor and `onClick`. Another option is to keep `v` in `onClick` and rewrite the body to use it. That touches more lines for no gain. Removing the copies and reusing the names the bodies already expect keeps the edit smallest.

I need to check a few edge cases. Naming the varargs parameter `args` must not clash with any local. The only similar local is `init$args` in the public constructor, which is a different method, so there is no clash. In both string switches, replacing `s` inside `String.format` with `signature` produces the same message text, because the value and the format string do not change. The dispatch descriptor strings, such as `"onClick.(Landroid/view/View;)V"`, and the `hashCode` case constants do not depend on parameter names, so they stay untouched. The order in which `this$0` is assigned before the `$change` check also stays the same. The comment that refers to `os[1]` has to change to `args[1]` so it does not point at a name that no longer exists.

The same pattern appears in `GridForCrops$2`, `GridForCrops$3` and `GridForCrops$CallApi$1`. `GridForCrops$2` also copies all four `onItemClick` parameters into locals. `GridForCrops$CallApi$1` has two captured fields, and its comment mentions `os[2]` and `os[3]`. I will apply the same renames there and update those comments so the listeners stay consistent. Other classes in the project probably use the same style, but they still need a look before I assume they do.

A test should confirm that behaviour is unchanged. Constructing the listener should still set `this$0` to the passed activity. With `$change` set, `onClick` should still dispatch the same descriptor with `this` and the view as arguments. The reload constructor should still accept the two known hashes, leaving `this$0` null or taking it from the third array entry. An unknown signature should still throw `InstantReloadException` with the same message text. `access$super` should still route each known signature to the matching `super$` call, returning null for void methods and boxed results otherwise.